The shared test helper for the certification screens is getting harder to read as more certification tests come to rely on it. The map that remembers which screen opened which is named `started` and has no comment. It is declared with fully qualified java.util types, and a file copy spells out a fully qualified copy option in the same way. The doc comment on open() no longer says plainly what it does. Tidy the helper so new tests can lean on it with confidence, with no change to its behaviour.

Today open() clicks the view with the given id and takes the next started intent. It asserts that the intent targets the expected class, follows the intent to get the new screen, and records that screen in a static identity map. The map keeps the screen that started it together with the intent. returnResult() removes that record, waits until the finished screen is finishing, and passes its result code and intent to the opener through receiveResult. The behaviour is fine. What bothers me is the name `started`. Screens.nextStarted already uses "started" for intents, so the word reads like a list of every started intent, when the map only holds screens that open() brought up.

I'm renaming the map to `opened` and adding a short comment that says what each entry holds. I'm keeping it as an identity map, because Activity equality should not decide which opener gets the result. I'm also keeping the Object[] pair rather than adding a small holder type. The change is meant to stay cosmetic, and a new type would mean more code for two fields. The fully qualified java.util.Map, java.util.IdentityHashMap and java.nio.file.StandardCopyOption become imports, matching how the rest of the file uses java.util and java.nio.file types. The doc on open() gets a plainer wording.

No behaviour changes, so the existing flows are the check. QyIdentityActivityTest and the new rules test open the licence screen, pick a picture and return the result, and they should still see the upload land. Both map uses have to be renamed together, or the helper would not compile, since the remove call would name a field that no longer exists.